Three bugs in the shared utilities need fixing. When a table is sorted or filtered, deleting the selected row, whether from the database-backed delete or the plain row removal, removes the wrong line from the model. A short date typed with separators, such as two digits, a dash, two digits, a dash and two digits, is parsed as if it were all digits and comes out garbled. Converting an icon to an image currently produces one with an alpha channel, which probably breaks or distorts it when it is saved. Each case should give the expected result.

Both delete paths take `tabla.getSelectedRow()`, which is a view index, and pass it straight to `modelo.removeRow` on the `DefaultTableModel`. Without a sorter the two indices match. Once the table is sorted or filtered they differ, so the model drops some other row. In the database path this is worse, because `QualaRio.cMysql.guardar` has already acted on the selected record while the visible table loses a different line. I'll map the index with `tabla.convertRowIndexToModel` in both places instead of touching the sorter. An unsorted table still works, since the conversion then returns the same index. A test should sort the table, select a row, delete it, and check that the right model row is gone.

In `validarFecha`, both branches for 8-character input test `fecha.charAt(3)`. In a separated date like "dd-mm-yy", that position is the first digit of the month, not the separator. So the non-digit branch never fires, and separated dates fall into the all-digit branch, which slices with `substring(2,4)` and `substring(4)`. The separator sits at index 2, and that matches the substrings the first branch already uses: day from 0 to 2, month from 3 to 5, year "20" plus everything from index 6 on. Testing `charAt(2)` in both conditions sends "dd-mm-yy" and "ddmmyyyy" each to their own branch. Tests should check both forms and confirm each gives "dd-mm-yyyy".

The icon conversion draws into a `BufferedImage` of `TYPE_INT_ARGB`. If the caller writes it as JPEG, which I still need to confirm in the callers, the alpha channel makes the writer fail or shift the colours. `TYPE_INT_RGB` drops the alpha. The trade-off is that transparent areas render black, which should be acceptable for stored photos but is worth checking against how the image is displayed.